In the tax calculator's view model, the private helper that computes tax on the cumulative rate table has a name, onCumulativeTable, that sounds like an event callback. In fact it returns a tax amount and, as a side effect, sets the rate and quick deduction. The helper should be renamed so that its name says it produces a tax figure, making the calculation branches easier to read. Behaviour must stay exactly the same.

The helper clamps its argument to at least 0 and picks the first bracket in TaxRateTable.cumulative whose limit is not below that sum. It then sets rate from that bracket and returns a tax amount. The salary branch calls it twice. It computes the tax already paid on the cumulative income before this month, then the tax on the total including this month, and subtracts the first from the second. The comment there says the second call comes last so that rate and quick deduction reflect this month's step. The branch selected by 1 calls it once, on amount minus 60000 minus social insurance. The "on" prefix reads like a listener hook, which hides that the result is a number used in arithmetic. I am choosing cumulativeTax because it reads naturally in "cumulativeTax(...) - paidBefore".

This is a pure rename. Call order stays the same, so the side effects on rate and quickDeduction stay the same. The helper is private, so only the three call sites in this class need updating, but I should still search the project for stray references. Existing tests should pin down the results for both branches, including the paidBefore subtraction and the rate that is left set afterwards.